The single-room PK model is hard to read and maintain because it refers to the networking helper, the reactive return type and the Retrofit annotations through short, opaque names. A reader cannot tell at a glance that a method returns a single reactive result, or which endpoints are form-encoded POSTs and which are GET queries. The model should use the ordinary readable names for these types and annotations, the same as the sibling room PK model, while every endpoint, parameter name, HTTP method and result transformation stays exactly as it is.

Today SingleRoomPKModel builds its Api through a_2.b and declares every public method as returning v<...>. The private Api interface is decorated with e_2, o, f_2, c_2 and t, imported from retrofit2.x. It is unclear what these names mean without looking up each import, and that is the whole problem. Behaviourally the object is fine: each public method calls the matching Api method and runs the result through RxHelper.handleSchAndExce and then handleStringData or handleBeanData.

The need is readability and consistency. RoomPKModel in the same package, KtvModel and RedPackageModel are being moved to the readable names at the same time: RxNet for the network entry point, io.reactivex.Single for the return type, and retrofit2.http's FormUrlEncoded, POST, GET, Field and Query for the annotations. If this file kept the opaque names, it would be the odd one out in its package, and any later shared cleanup would have to special-case it.

I am only renaming, so the mapping has to be exact and mechanical. From how the pairs are used, e_2 always comes first as a marker on form endpoints, o carries a path on those same form endpoints, f_2 carries the search path, c_2 names form fields and t names query parameters. That gives FormUrlEncoded, POST, GET, Field and Query. Every form endpoint keeps its form-encoded POST, and /search/singleRoom stays a GET with erbanNo, roomUid, pageNum and pageSize as query parameters. The field names must stay byte for byte the same, including micStatus bound to the status argument and roomUid bound to roomId in getSingleRoomPkRule. Chained calls such as .e(...) stay untouched because they are members of the return type, not of the renamed imports. RxNet.b keeps the same call shape as a_2.b.

Swapping the wrapper for some other abstraction, say a shared base API or a coroutine rewrite, would go beyond the job and would differ from how the sibling files are handled, so I am not doing that. One detail is worth keeping deliberately. initiateRoomPK in the interface still declares pkType with a default of 2, and the model still passes 2 explicitly. The comment says callers cannot choose another type, and I am not touching that contract. The nullable types also stay as they are: String? results, the Long? roomUid parameters read from AvRoomDataManager at call time, and acceptRoomPK's Single<String> over ServiceResult<String?>.

Anything that calls these methods and names the old return type needs a look. Kotlin callers that rely on type inference are unaffected, but any explicit v<...> annotations or imports elsewhere will need to become Single. Other files in the project probably still use the old names and will have to be converted the same way. Mixing the two spellings within one file, as RedPackageModel still does with its fully qualified retrofit2.x.o, is something to clean up separately.

A test should fix the request shape rather than the names. Using a mock web server, I would check that initiateRoomPK sends a form-encoded POST to /crossroompkround/initiateChallenge with pkType=2 among the fields. The same goes for otherMic: a form-encoded POST whose fields are roomUid, roundId and micStatus. searchPermitRoom should issue a GET with the four query parameters. Each wrapped method should still emit the unwrapped string or bean on success and error through handleSchAndExce on failure. Apart from those checks, the main evidence is that the module compiles with no remaining references to the old imports.